ScopeHolder is typed against the opaque names s30.f0_2 and s30.m1_2, even though it is simply a coroutine scope that cancels its Job on close. It should be expressed in terms of kotlinx.coroutines CoroutineScope and Job, consistent with the rest of the codebase.

ScopeHolder wraps a CoroutineContext and returns it unchanged from getCoroutineContext. On close it looks up the element keyed by n00.h0_2.s, casts it to s30.m1_2 and calls f(null) on it if present. It declares s30.f0_2 as its scope interface, which tells a reader nothing. Other classes such as HttpClientEngine, CardBindingJobLauncher and LayoutCallbacks are moving to CoroutineScope and Job for the same roles. ScopeHolder needs to follow so that it still satisfies the same contract those callers expect.

I am only changing the declared interface and the cast type. The context lookup through n00.h0_2.s and the f(null) call stay as they are, because the cancellation behaviour should not change. A missing element should still mean close does nothing, and calling close twice should still repeat the call. I still need to check that Job really declares f with that signature. A test should show that close cancels the Job in the context and is harmless when the context has no Job.